The job tests each carry their own small helpers: reading a session value from shared preferences, typing into a field, finding the Mine tab fragment, building an intent, and checking which activity the app started next. LoginJobsTest keeps private copies of several of these. It also repeats the two-line "take the next started intent, assert its class name" pattern at every hop, and other test classes import such helpers from WebPagesJobsTest. I want one shared set of these helpers that every job test uses, so the tests read as user journeys and a fix to a helper lands in one place.

Today LoginJobsTest defines private static helpers. mine() fetches MyFragmentManagers.getInstance().getFragment(4), sp(key) reads SpUtils.getSharedPrefrenceForString(app(), key), and type(activity, id, s) casts to EditText and sets text. Each navigation check calls nextStarted() and then compares getComponent().getClassName() with the expected activity's name. Intents are built with new Intent(app(), X.class), and text on an activity goes through code.getWindow().getDecorView(). OtherScreensTest does the same fragment lookup inline and imports session, row, fetch and others statically from WebPagesJobsTest. So one test class has quietly become a helper library for the others. The need is duplication and the coupling that comes with it.

The base class AppTest is the natural home because every job test already extends it and it already owns start(), login() and freshState(). It now gains session(key), which reads the same SpUtils string, and intent(type). From the calls I plan to make, it will probably also hold mineTab(), type, a text overload that takes an Activity, started(Class), which returns the next started intent after asserting its target class, and opened(Class), which starts it as well. Those last ones need checking in the part of AppTest I am still writing. I keep loggedIn(), main() and assertGate() private here, because only the login journeys use them. The alternative of keeping WebPagesJobsTest as the shared source is what got us cross-test imports, so I am moving away from that.

In LoginJobsTest the rename from sp to session is purely cosmetic. The key strings "customId", "Token" and "phoneNumber" stay the same. The android.support.v4.app.Fragment and EditText imports go, since nothing here uses them any more. assertGate collapses to a single line built on started(RegisterLoginActivity.class), reading MainActivity.PAGE from it as before.

There is one behavioural tightening. The personal-information hop used to do start(ModifyDataActivity.class, nextStarted()) without checking what was started. If opened(Class) asserts the target the way started does, that step now fails loudly when the app opens the wrong screen, instead of failing later for some confusing reason. I should make sure opened performs that check rather than just starting the intent.

Other files need to move with this. WebPagesJobsTest stops exposing its static helpers and its own mineTab(id). OtherScreensTest drops those static imports and uses mineTab(). The page rows in WebPagesJobsTest that belong to other jobs move out to those jobs' tests. AppTest's freshState also now resets Tools.lastClickTime and Constants.WECHAT_APP_ID. That is shared test hygiene that fits the same consolidation, because a tap left over from an earlier test would otherwise trip isFastClick, since each test's clock starts again.

The tests should pin down exactly what they did before. The SMS flow carries phone and page to VertificationActivity, finishes the login screen, stores customId and Token and finishes itself. A short code shows "请输入正确的验证码" and clears the field. The WeChat login sets customId "1004" and shows "阿木". The Mine tab data matches the server. Logging out routes home with PAGE_MAIN and gates the Mine tab. No assertion should get weaker, and the hops that are now checked by class should only get stricter.